The in-app browser dialog crashes when the last login record has no token. Query values it appends to page URLs are not encoded, so tokens or names with reserved characters corrupt the URL. It also forces the default page to load when it shouldn't.

When there is no current account, the dialog takes the token from UserAPI.getLastLoginRecord. It only checks whether the record is null, so a record with a null token throws when `.token.value` is read. I'll add a check for a null token and use an empty token in that case too, the same as when there is no record.

The parameter-appending helper concatenates `key=value` raw. Any `&`, `=`, space or non-ASCII character in a value breaks the query string, so I'll pass the value through Uri.encode. Keys stay as literals.

In the branch that clears isShowErrorPage, the code also sets isLoadDefaultPage to true. That overrides whatever value the flag had before. I'll drop that assignment so the branch only clears the error flag.

UrlUtils has the same token lookup and raw appending, so it needs the same two fixes. Tests should cover:
- a login record whose token is null,
- a value containing `&` or a space coming out encoded,
- the default-page flag keeping its prior value in that branch.